On a find's detail screen, sharing crashes the app when the find's photo lives outside the folders the app's FileProvider exposes, for example a photo picked from the gallery. Sharing should no longer crash for such finds and should fall back to whatever the screen does when no shareable photo exists.

When the user shares a find, OnErenDescriptionActivity builds a content Uri for the photo with FileProvider.getUriForFile, using the package name plus ".file.provider" and a File made from bolUsuari.getNomFoto(). getUriForFile throws IllegalArgumentException when the path is not under one of the provider's configured roots. Photos taken by the app sit in its Pictures folder and work, but a gallery photo's path does not match, so the exception goes uncaught and the activity dies.

The code right after already checks fileUri != null and only calls compartir() in that case, so the least invasive fix is to catch IllegalArgumentException around the call and set fileUri to null, reusing that path. I'd rather not widen the provider's paths to cover arbitrary storage. A test should open the detail of a find whose photo is outside the provider roots, tap share and check that nothing crashes. A second test should check that a photo under the app's Pictures/BraroTro still shares through a content Uri.